On the onboarding page, several view fields in the page's data binding have names that do not match what the views are. The field called mRootLayout is really the Next button's container, mTitleText is the Next button's label, and mNextText is probably the page-count label. Code that reads `binding.mRootLayout.setOnClickListener` looks as if it wires the whole page to "next", which is confusing and easy to misuse. Rename these fields after their roles, so that the fragment reads `binding.mNextButton` and the real root can carry the root name. Behaviour must stay the same.

Right now the abstract binding exposes public fields mRootLayout, mTitleText and mNextText. The implementation has to keep the real root, bindings[0], in a private field called mRootLayout2, because the public mRootLayout name is already taken by the Next button's ConstraintLayout. In executeBindings, mTitleText receives either R.string.next or R.string.start, depending on whether the page id is 1, and mSkipText is visible only on that first page. So the "title" text is really the button caption. The fragment attaches onNextClick to mRootLayout and passes the same view to SubscriptionRepository.fadeInScale, which makes it look like the whole page fades in and takes taps.

I'll rename the fields in the abstract binding and its constructor parameters: mRootLayout becomes mNextButton, mTitleText becomes mNextButtonText, and mNextText becomes mPageCountLabel. That frees the name mRootLayout, so the implementation's private root field can drop the odd "2" suffix. Adding comments to the old names would not help, because the misleading name is what the fragment calls. The parameter order and the binding indices stay the same, so each view still lands in the same slot. Only names change, and the views get the same tags, texts and visibility as before.

Every caller has to follow the new names. The fragment must switch both its click listener and its fade-in to mNextButton. I still need to check the rest of the project, including any layout-driven binding code, for remaining uses of mTitleText, mNextText or the public mRootLayout. A test should confirm three things. Page 1 shows the next string with the skip text visible, and other pages show start with skip gone. Tapping the Next button calls onNextClick. The fade-in runs on the button, not on the page root.